In the teacher list, two things go wrong. Applying new filters reloads whatever page was last loaded instead of starting from the first page. Once an empty page has been reached, pull-to-refresh brings back the first page, but scrolling no longer loads more. Filtering should start from the first page, and a refresh should bring back paging.

Right now requestData sends pageIndex, paramsList and listHandler to HttpApi.teacherList.searchList. setParams swaps in the new paramsList and calls requestData, but it leaves pageIndex alone. After the user has scrolled a few pages, a new filter therefore asks for a later page of the filtered results. onRefresh already sets pageIndex to 0. However, the response handler clears the listener with listView.setLoadMoreListen(null) when a later page comes back empty, and nothing sets it again, so paging stays off after a refresh.

I'll reset pageIndex to 0 in setParams before requesting. In onRefresh I'll call listView.setLoadMoreListen(this) again, and I'll update both comments to match. Putting the reset in setParams keeps requestData a plain "fetch current page" call, which the load-more path probably relies on. I still need to check how the handler treats a page-0 response, since it should probably replace the adapter's data rather than append to it. A filter change also probably should re-attach the listener. Tests should check that a filter applied after paging requests page 0, and that load-more works after an empty page followed by a refresh.